In receipt verification, after answering every question, the app opens the ready-for-upload discount info page. Pressing back there brings the user back to a verification screen still stuck in the ready state, with no way to change an answer. Back should instead return to the last question ("total paid") so the user can revise it before uploading.

When the user answers the last question, the step becomes ReceiptStep.ReadyForUpload, and the app launches the discount info screen for result with request code 35902. If the user leaves that screen with back, no result comes in and the activity comes back through its lifecycle. The presenter then binds the buttons, shows the receipt image and calls showCurrentState with the step still at ReadyForUpload. So the user is on the ready step again rather than on a question. I plan to check the step in the presenter right before showCurrentState. If it is ReadyForUpload, I move it to step.previous() when that exists. Doing this where the state is rendered covers every way of coming back to the screen, not only one result callback. I need to check that the success path finishes the activity before this code runs again, because if it does not, this could undo a completed flow.

The test goes through the real flow. It taps YES six times and asserts that an activity was started with request code 35902. It then cycles the controller through pause, stop, restart, start and resume to simulate returning with no result. After that it asserts that no further activity was started and that the question text contains "total paid". That pins down both halves: no re-launch, and the user is back on the last question.